The push settings screen crashes if the user leaves it while a background push operation is still running. Opening a device's push configuration and cancelling pushes both log in to devices on a worker thread. When that work finishes after the activity is gone, the app can fail with a null activity. Cancelling, in particular, uses the activity for the package name and for saving alarm channels. Finishing this work late should never bring the app down. Results that no longer have a screen should be dropped quietly. The unsubscribe and the local alarm-channel reset should still complete.

Both background paths in PushFragment call `getActivity()` from the worker thread. In the open-config path there is a null check, but the actual use is a second `getActivity().runOnUiThread(...)` call. The activity can detach between the two calls, so the check does not protect anything. In `cancelPushes` there is no check at all. For each door station, the loop calls `getActivity().getPackageName()` for `subscribeVto`. It passes `getActivity()` to `AlarmChannelPrefs.saveLocalAlarmChannels`. At the end it calls `getActivity().runOnUiThread` to `reload()`. Cancelling can take a while, because it logs in to each device in turn. A user who backs out during that time gets a null pointer on the worker thread.

The root problem is using the activity as the way to reach the main thread. `runOnUiThread` needs the very reference that goes null. Capturing the activity up front is not a good alternative: it would keep a dead activity alive and act on it. Instead I want the fragment to own a `Handler` on the main looper, so posting back never depends on attachment. The attachment check moves inside the posted runnable. That check then runs on the main thread, where it cannot race with detaching. For cancelling, I also require `adapter` to be non-null before calling `reload()`. That guards against the view being torn down. I believe the adapter is probably cleared or never set when there is no view, but that still needs a look.

The package name and the preferences write do not need an activity. At the start of `cancelPushes`, which runs on the main thread while the fragment is attached, I take the application context. The worker uses only that context. This way the unsubscribe and the local alarm-channel reset still finish even if the screen is gone. That matters, because skipping them would leave `PushRegistry` and the saved channels out of step with what the device was told.

One edge case: `dismissProgressDialog()` and `showToast(...)` are still called from the worker. Whether they tolerate a detached fragment depends on `BaseFragment` and needs checking. The open-config path also still reads `device` and `doorIds` inside the runnable. That is fine, since those are fragment fields, not activity state.

A test should start a cancel (and an open-config) and finish or destroy the hosting activity before the worker completes. It should then check that nothing crashes, that the registry entry is removed, and that the saved channels are emptied. Related test teardown should destroy activities explicitly, so that leftover screens and their listeners do not bleed into later tests.